When registration fails, DywControlCenter tells the register listener with a bare -260. This happens in four places: two branches where no account is obtained and two server-failure branches. Anyone reading the code has to guess what -260 means and whether it matches the value documented for integrators. It could also drift out of step with the rest of the SDK, which is moving to named return codes. The register-failure result should come from the SDK's shared return-code definitions. The value passed to listeners should stay the same.

Right now, in the two registration response handlers of DywControlCenter, each failure path calls DywCallBackListener.mRegisterListener.callback(-260, null) after a null check on the listener. One path is the case where the response carries no usable account, which also shows the "dyw_no_account_obtained" toast. The other is the else branch for a failed result, which shows result.getMsg(). The literal appears four times and nothing ties it to a name. Elsewhere, DywAPI, DywVisionUpdate and DywLoginControl are switching their literals (-280, -204, -202, -205, -99, -65, -70 and others) to DywReturnCode and NetReturnCode constants. This file is the odd one out.

I'll import com.valnenex.mobile.base.DywReturnCode and pass DywReturnCode.DYW_REGISTER_FAIL at all four call sites. A private constant in this class would also work, and it is the smaller step. But it would make a second source of truth for a value that integrators match against. The shared class is where the other files now read these codes, so I use it there too. NetReturnCode is the wrong home, because it holds network and update-check codes, not results handed to the register listener. I must confirm that DYW_REGISTER_FAIL really equals -260. If it doesn't, game code that checks for -260 would quietly break. The null checks, the toasts and the order of the calls stay as they are.

Any other -260 literals in the project should be found and switched the same way. A test should mock the register listener and cover two cases: the no-account response and the failure response. In each case it should assert that the callback gets exactly -260 with a null RegInfo. It should also check that the success path never fires that code.